The teacher duties screen's fragment is still called MissionFragment, although it inflates fragment_teacher_duties. The class should be named after the screen it shows so it is easy to find. Its mission list must also keep receiving its adapter through the refresh layout's own setter.

The fragment, currently MissionFragment, inflates R.layout.fragment_teacher_duties and uses MissionView with TeacherMissionPresenter. It is the teacher duties screen, so I rename it TeacherDutiesFragment. MissionView, MissionAdapter and the presenter keep their names. Renaming them is a wider change and not needed for this. Every place that creates or refers to MissionFragment, such as navigation, pagers or factories, probably needs updating too. I still need to search the project for those references.

While I am in the file, I change how the adapter is attached to the AppPullRefreshLayout. Right now it assigns `.adapter = adapter` as a Kotlin property. I switch to calling setAdapter(adapter) explicitly, because it is unclear whether AppPullRefreshLayout exposes a getter that would make property syntax valid. Other files get similar explicit-accessor changes, like setRadius and getAnswerSentence. The layout manager, the divider and the refresh callback stay as they are. A test should check that the renamed fragment inflates its layout and that the list has an adapter after view creation.